The 食养优品 response from Support.GetSpecialIngredients carries sub-categories under each top-level category in typeList. Today the parser ignores them, so the catalog screen cannot offer a choice of sub-category. Parsed categories should keep their child categories so that screen can use them.

Right now analysisCategory walks a JSON array and fills one ProductCategory per item: categoryId, fatherId, categoryName and picUrl. Any childCategoryList on a typeList entry is silently dropped. GoodsListCatalogFragment needs those children to pick a sub-category, which is why this matters. The simplest fix is to reuse analysisCategory itself on the nested array and hand the resulting list to the category. The child items have the same four fields, so a separate parser would only duplicate code. I'll also update the class comment so it says typeList entries have children while recommendList entries do not.

The key itself can be missing, since recommendList entries and the children don't carry it, so I check item.has first rather than calling getJSONArray blindly. ProductCategory probably needs a childCategoryList field and a setter, and that still needs checking. A test should assert that a typeList entry's children come through with their names and ids, and that recommendList entries end up with no children.